The weighted network pick still hands back the older ad network type, while the pages and the fallback manager now work with a single common network base. A weighted pick should produce an AdMob network of that same kind, marked standalone, so one hierarchy serves every caller.

Today pickNetwork adds only an AdMob entry, so it always takes the single-network branch, marks the result standalone and returns an AdNetworkBase. That object comes from AdMobEntry.createNetwork, which builds an AdMobUnitNetwork with a fixed unit id. Code written against AdNetwork, such as AdNetworkManager and LifecycleHelper, cannot use this object directly. Its fallbackListener and standalone fields also live on a different type. I could wrap the old object in an adapter, but then two AdMob implementations would drift apart. The better fix is for NetworkEntry.createNetwork, AdMobEntry and pickNetwork to speak AdNetwork and for the entry to build an AdMobNetwork with the same unit id.

Other users of AdNetworkBase and AdMobUnitNetwork probably need a look too. Each call still makes a fresh instance, so there is no shared state. A test should check three things: the pick is an AdMobNetwork, standalone is true, and a failed load with no listener does not start the fallback chain.